The friend list screen no longer builds against the rest of the app. The event bus, image loader and toast utility now live in different packages. The logged-in user is exposed under a new accessor. The list presenter, its view callback interface, the load-more footer, the layered empty/error layout and the pull-to-refresh layout have all renamed their methods. The screen must compile and behave as before: same paging, search, delete confirmation, private-message sending and reopen-on-account-switch behaviour. Until it builds, the app cannot ship.

Right now this activity imports `com.event.bus.EventBus`, `com.fenbenix.imageloader.core.*` and `com.fenbenix.library.toast.ToastUtil`. Those packages have moved. FansListActivity is being switched to `de.greenrobot.event.EventBus`, the nostra13 universal image loader and `com.fenbenix.library.util.ToastUtil`, and I am following the same set here. The code also reads the logged-in user through `AppApplication.loginUser.getId()` in several places. Those places are the title choice, `initialUserId` in onCreate, the reopen check in onResume, the own-friends branches in the empty and data callbacks, the friend-removal branch, the delete call and the can't-message-yourself guard. All of them move to `AppApplication.currentUser.getUserId()`. The comparisons themselves stay as they are: `==` for equality and `!=` for the account-change check.

The bulk of the work is matching renamed APIs, not changing behaviour. On the presenter, pull-to-refresh and `loadData` both call `update`. The reload on a `Point` with y 2, guarded by `this.page == 1`, calls `remove` with the same three arguments. The friend delete calls the overload of `remove` that takes an id, a SongDetail and a position. Private messages go through `pull`, and teardown in onDestroy calls `onRefresh`. The names are odd for what they do, but they are what the presenter now exposes. The FansListActivity side of this change uses the same `update` and `onRefresh` mapping, so I keep the two screens consistent and do not wrap them in local helpers.

The view callback interface has renamed its methods as well. onDataLoaded becomes `sendResult` and onSearchSourceLoaded becomes `sendSongs`. onFriendOperated becomes `sendPage`, onFollowChanged becomes `sendFlag`, and showDeleteDialog becomes `sendStatus`. Their bodies stay the same apart from the renamed calls and the new user accessor. In `sendStatus` the position parameter is used inside the anonymous confirm listener, so I declare it `final`. The comment there relies on the position captured when the dialog opened being the one sent for deletion, and that behaviour holds.

There is one wrinkle. The interface's load-start hook now appears to be `onStart()`, and that collides with `Activity.onStart()`. I add an overriding `onStart` that calls `super.onStart()`. The old `onLoadStart` loses its `@Override` and stays as a plain method. As a result, `easyLayout.showLoading()` may no longer run when the presenter starts a load. SalesVoiceFragment handles the same collision by showing the loading layer only when the window has focus. Whether the loading bar here still appears needs a look.

The widget renames are mechanical. On `LoadMoreFooter`, getFooterView becomes `getView`, setOnFooterClickListener becomes `setRetryListener`, and showLoadFailed becomes `showRetry`. On `EasyLayerFrameLayout`, showGetDataError becomes `showDataError`, setEmptyView becomes `setNoDataView`, and showEmpty becomes `showNoData`. On `TapeRotateLayout`, stopRefresh becomes `finishRefresh`. `updateLoadMoreFooter` still removes the footer before deciding whether to re-add it while `page < totalCount`. The failure callback still shows retry on the footer when `totalCount > 0`, and shows the full data error only when `remainingCount <= 0`.

For tests, I want a load of page 1 for the logged-in user's own list. It should show the search bar and, with `remainingCount` of 5 or less, the friend hint. An empty result should show the own-list no-data text, and another user's empty list should show the cautious text. A Point with y 2 should reload only while on page 1. Deleting through the dialog should remove the same friend from allUsers even when a search filter is active. Messaging yourself should show the toast and never reach `pull`. Switching accounts and then resuming should reopen the screen. I also want a check on whether the loading layer shows at load start.